The tab strip on the file-selection screen does not reliably show one tab per page of its pager. Tabs should be rebuilt from however many pages the pager actually holds, so every page, such as both pages in My Recordings, gets its own tab.

populateTabs clears the TabLayout and then loops over a count taken from `adapter`, cast to a nullable RecyclerView.Adapter. That value is not tied to the pager handed to TabPopulator. If it is null or belongs to something else, the loop makes no tabs or the wrong number. The page count should come from the pager the tabs mirror, so I read `(viewPager as ViewPager2).adapter?.itemCount`. The null-safe chain stays, so a pager with no adapter yet still gives an empty strip rather than a crash. Clearing the tabs first keeps repeated calls from appending duplicates.

With the cast gone, the RecyclerView import here is unused and can go. The per-tab body that builds each tab through `flowAdapter` and ActivitySelectFileBinding stays as it is. A test should inflate ActivitySelectFileBinding, give its viewPager a ModePagerAdapter for ListMode.ModeMyRecordings, run populateTabs, and assert two tabs.